The DAO interfaces for chat rooms, chat push and parent's children have names that say nothing about what they hold (SubmissionSyncDao, SubmissionDataSource, SubmissionRequestQuery). Callers have to alias them on import to make sense of them. Give them names that match their tables and entities.

Right now ChatRoomDaoImpl works over the `chat_room` table and stores ChatRoomDb rows, but it implements an interface called SubmissionSyncDao. Its KDoc links to that name too. The database classes import it as `SubmissionSyncDao as ChatRoomDao`, and the same aliasing is done for SubmissionDataSource and SubmissionRequestQuery. ChatRepository takes a SubmissionSyncDao directly. The aliases show the intended names already exist in people's heads. I'd rather rename the interfaces themselves than keep piling on import aliases that hide the mismatch from some call sites and not others.

I'm renaming SubmissionSyncDao to ChatRoomDao, and the other two to ChatPushDao and ParentChildDao. After that, every use has to change: the Impl class headers and their KDoc links, the plain imports in the database classes (the aliases go away), and ChatRepository's constructor parameter type. Any other references, such as DI modules or test fakes, still need a search. SubmissionRequestDao is a real submission DAO and keeps its name. No behaviour changes, so the real check is that everything compiles and the existing DAO tests still pass.